The camera screens resolve a saved picture's content Uri to a file path, and each does it with its own helper: the GPU camera uses one resolver, the magic camera another. The GPU camera also calls GPUImage methods under unclear names. Both screens should resolve the path the same shared way, and the GPU calls should read as what they do, so the behaviour stays consistent and the code is easier to follow.

In GpuCameraActivity the picture-saved callback turns the content Uri into a path with UriPathResolver.getPathFromUri. That path is then passed to the media scanner. MagicCameraActivity does the same job through UriPathUtils.getPath, so the two cameras may resolve the same kind of Uri differently. A shared FileUtil.convertUriToFilePath now exists. It handles file Uris, the external-storage, media and downloads document providers, and falls back to a copy in the app's cache. I'll call it from here and drop the media.UriPathResolver import. The old helper probably has other callers, and I still need to check that before removing it.

The same file calls GPUImage.OooO() before switching cameras and GPUImageView.OooO0o() after a filter adjustment. These names say nothing, and I'm replacing them with deleteImage() and requestRender(). I have to confirm the GPUImage and GPUImageView classes really expose those methods with the same behaviour, because GpuImageActivity gets the same rename. filterAdjuster.OooO00o stays as it is. A test should check that a saved picture's Uri still gives a path the scanner accepts, and that switching cameras still clears the old frame.